The Gson-backed response models, QuotesLikeUserList among them, expose String fields and getters that are null whenever the server leaves a key out. Nothing marks them as possibly null, so callers, the IDE and Kotlin code treat them as always present, and a missing key can surface as a crash. The models should declare honestly that these values may be absent.

Every field in QuotesLikeUserList (LikeUserID, LikeUserName, LikeUserImagePath, QuotesSrNo, IsFollowByYou) starts at null and is filled only when Gson finds a matching key or, for IsFollowByYou, when its setter is called. The getters hand that value back unchanged. Because nothing is annotated, lint and Kotlin callers see platform types and won't flag an unchecked dereference, even though null is the default state. The fix I want is to add androidx's @Nullable to each field and to its getter. It changes no behaviour and makes the existing contract visible. I'm not giving the fields non-null defaults like empty strings. That would hide the difference between "missing" and "empty" that callers such as follow-state checks on IsFollowByYou may rely on. It would also change what Gson leaves behind for absent keys. The setter parameter stays as it is for now.

The same treatment belongs on the sibling models, FollowByUser and QuotesCardData, and on the Json wrapper's fields, so the annotation is applied consistently rather than piecemeal. Each file needs the androidx.annotation.Nullable import. Call sites that dereference these getters will probably start drawing lint warnings, and they still need a look. A test could deserialize an object missing a key and check that the getter returns null. Another could confirm that a fully populated payload still maps every @SerializedName name.